The generated view binding classes, including the one for the user info selector dialog, find their child views through an unclear helper, j1.a_2.a. One file uses a separate project utility, util.ViewFinder, instead. Neither says what it does, and both tie the bindings to project-specific code rather than the standard AndroidX view binding support. The dialog binding also resolves its title view through the MSAL library's R class. The goal is for every binding to use the standard AndroidX child lookup and for the title to be found by the app's own id.

Right now this dialog binding's bind method casts the result of j1.a_2.a(rootView, id) to the expected view type. If a lookup returns null, it records the id and breaks out of the missingId block, so the exception names the view that is absent. The helper's name gives no hint of what it does. Another binding calls util.ViewFinder.findChildViewById for the same purpose. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the call the view binding library provides for exactly this lookup. Swapping the call keeps the null-then-break flow and the recorded ids the same, so the missing-view reporting should not change. I need to confirm the viewbinding artifact is on the classpath and add the import to each binding.

The title lookup in SelectorUserInfoDialogBinding is the one real behaviour change. It currently looks up com.microsoft.identity.msal.R.id.title, and on a miss it records that same library id. I am switching both the lookup and the recorded id to R.id.title. That is probably the app's R, but I need to check this file's import. After the switch, the binding no longer depends on an identity library's resource class. It also means getResourceName should report the name under the app's package. I still need to check that the dialog layout declares its title with an id that resolves to the app's R.id.title.

Other bindings probably still call j1.a_2.a or ViewFinder and should be converted the same way. Once none remain, those helpers may have no callers left, which still needs checking. A test should inflate the dialog layout and assert that bind succeeds and returns a non-null title. It should also bind a root that lacks a required child and assert the exception names that child's id.